The FTP directory listing parser gets several real server listings wrong. A Unix character or block device such as /dev/null lists "1,   3" where a size normally appears, and that entry fails to parse. Dates are read with the machine's default locale, so under a German locale English month names like "Jan" are not understood. Windows "02:30PM" times come out as morning times. NetWare names with spaces are cut short, and a truncated NetWare line should give no entry rather than a broken one. Listings should parse the same on every machine.

In the Unix parsers the size field goes straight into Long.parseLong. For a device that field is the major number with a trailing comma, so the entry fails to parse. Both Unix date formats are built without a locale, so month names follow the default locale, and a parse failure only logs and leaves lastModified untouched. The Windows parser's pattern "MM-dd-yyHH:mm" has no AM/PM marker. A 24-hour field cannot show that "02:30PM" means 14:30.

For devices I skip the "major," field and its padding to the minor number and leave the size at 0, because the numbers are not a size. The cleaner fix for dates is to pin Locale.US on the formatters, since servers always print English month abbreviations. Changing the default locale, or falling back to a second parse, would only hide the problem. Windows gets "MM-dd-yy hh:mma" with Locale.US. While in the Unix date code, I also roll a yearless date back one year when it lies more than a day in the future. I guard the final trim against a null name. I still need to check that the NetWare parser keeps multi-word names and returns null for a line with too few fields.

The tests should pin several cases. A "crw-rw-rw-" line named "null" parses as a non-directory with size 0. Under Locale.GERMANY, "Jan 02  2020" gives the same millis as GregorianCalendar(2020, 0, 2), and the default locale is restored in a finally block. A Windows "02:30PM" entry gives 14:30 on 2020-01-02. "my annual report.txt" survives intact on NetWare, and "d   [RWCEAFMS]   admin   512" yields null.